When a boss pixel melts after the boss has slid, the hole is recorded at the drawn row, while the damage that caused it is counted at the transformed row. The two disagree once rows shift. The hole should be keyed to the same transformed row the damage uses.

In the hit handler, I save the incoming py as `row` before remapping it through `transform[px][py]`. From then on, every check, the black-pixel test and `damage[px][py]` use the remapped row. When damage passes 30, `integrity` drops, but the removal writes -1 into `transform[px][row]`, the pre-transform index. After a slide, that index no longer lines up with the row whose damage just crossed the limit. So the bookkeeping for one pixel ends up split across two indices. I'll write the -1 at `transform[px][py]`, so removal follows the same index as the damage, and drop the now-unused `row`.

This is not a full revisit of how `transform` is indexed elsewhere; that still needs a look. The existing test that asserts the hole stays where the leg pixel was drawn, after `Play.meltAfterASlide`, encodes the old behaviour and has to go. The form-1 integrity check before it stays. A replacement test should probably pin that melting after a slide marks the transformed row consistently with where `damage` accumulated.